Sending a file from the chat screen does not go through reliably. The value returned when a picked URI is turned into an attachment can come in more than one thumbnail form, but the chat logic treats it as a single ready-to-use attachment. The send path should accept each supported form, turn it into the attachment the upload step expects, and send it with the correct name, size and MIME type. If the picked item is in a form we do not recognise, nothing should be sent and nothing should crash.

In `ChatReducer`, the `Action.SendAttachment` branch launches on `ioContext`, calls `attachmentHelper.getAttachment(action.uri)`, and reads `documentFileCompat` and `name` straight off the result. It then builds a `Document` from the name, `file.length()` and `file.type.orEmpty()`, and passes it to `sendAttachmentUseCase` along with the URI. The code assumes the helper always returns the one internal attachment shape that carries those properties.

That assumption is probably wrong. The helper's result can be a `BeaconThumbnail` or an `HSThumbnail`, two separate thumbnail representations. Neither is the attachment model the send path needs, and each has its own way to convert: `fromThumbnail()` on the first and `toInternal()` on the second. Reading `documentFileCompat` off the raw value ties this branch to a shape the helper does not promise. Before relying on this, I still need to check exactly what `getAttachment` declares as its return type.

I will branch on the runtime type right where the value is produced. A `when` binds the result to `picked`, calls the matching conversion for each thumbnail type, and leaves `attachment` as the converted model, so the rest of the block stays as it is. I could move the conversion into `AttachmentHelper` so it always hands back the internal model. That would make the reducer simpler, but this change is limited to the reducer, and the helper may have other callers that want the thumbnail forms. Keeping the type dispatch here keeps the effect contained.

For any other result I use `return@launch`, which ends the coroutine without sending anything. The catch is that the user gets no feedback, and I will not pretend that is ideal. It does prevent a crash and stops a half-built `Document` from reaching `sendAttachmentUseCase`. Once the value is converted, the name, length and `type.orEmpty()` logic is unchanged, so a missing MIME type still becomes an empty string. The new imports for the two thumbnail types go in, and I am also putting the import block in alphabetical order: the `beacon.core`, `internal.data` and `presentation.chat` imports move into place, and `timber.log.Timber` goes after the `kotlinx` imports. That part is purely cosmetic.

Tests should pin down three things. When the helper returns a `BeaconThumbnail`, `sendAttachmentUseCase` receives the original URI and a `Document` built from the result of `fromThumbnail()`. When it returns an `HSThumbnail`, the same holds for `toInternal()`. When it returns anything else, the use case is never called and nothing is thrown. A further case worth covering is a file whose `type` is null, to confirm the document still goes out with an empty MIME string.